The purchase and download history records written from the book detail screens set their "timeStamp" field through an unclear reference, c8.m_2.a, and it is hard to tell what actually gets stored. Each history entry should carry the time the Firebase server accepted the write, the same way on every screen that writes history. That way entries can be ordered and trusted no matter what the device clock says.

In this activity the history map is built in two places. One is the download path, with "you downloaded this file". The other is the purchase path, with "Item Purchased". Both put c8.m_2.a under "timeStamp" and then call setValue on historyRef.child(timeStamp). What c8.m_2.a resolves to is unclear from its name. The intent is plainly a server-side timestamp, and that is what Firebase Realtime Database offers as ServerValue.TIMESTAMP. The server swaps that placeholder for its own milliseconds at write time. So I'll import com.google.firebase.database.ServerValue in place of c8.m_2 and use ServerValue.TIMESTAMP at both puts. A local System.currentTimeMillis() would be simpler, but it would depend on the device clock, which defeats the point. The child key timeStamp used for the path is a separate local variable, and I leave it alone.

The same pattern recurs in ASOLDetailFragmentActivity, HighSchoolTerm3BookDetail, FreebiesDownloadStarter and PaidBookDetail, and probably in other detail screens. All of them need the same swap. Any remaining reference to c8.m_2 still needs a search. HistoryTest should write a record with ServerValue.TIMESTAMP, read it back, and assert that the stored value is a long that lies between the client times taken just before and just after the write. That confirms the placeholder really resolves on the server.